The armor material enum creates its repair ingredients with explicit array wrapping, for example new IItemProvider[]{...}, which is noisy and forces an extra import. The repair ingredients should read as plain calls with no change in behaviour. That keeps this enum consistent with the same tidy-up in other classes.

Right now PALLADIUM and FRANIUM in ModArmorMaterial build their repair ingredient lazily inside a Supplier lambda. Each lambda calls Ingredient.func_199804_a and hands it a hand-built IItemProvider array holding the single ingot from RegistryHandler. The method takes a varargs parameter, so the compiler builds that same array on its own. The explicit array is redundant, and it is the only reason the IItemProvider import is there. I pass the ingot directly and drop the import. The lambda has to stay, because the comment above the constants says the ingot must be resolved when the ingredient is requested, not when the enum loads. Calling get() eagerly would break that.

The same clean-up removes casts to IItemProvider and Attribute in other classes and redundant float and double casts in MagmaWalker. The result should be identical bytecode-level behaviour. A quick check that palladium and franium armor still repair with their own ingots is enough to pin it down.